When a specialization filter is active in the provider master list, typing a search term only matches provider names, and matching breaks if the typed text has uppercase letters. Searching should ignore case and should also find providers by phone number or MSL number.

Inside the loop over arrSearchedProduct, once a provider's specialization matches txt and lastQuery is a valid string, the code checks whether the lowercased name starts with or contains txt1. But txt1 itself is never lowercased, so a query such as "Raj" never matches, because it is compared against a lowercased name. Users also expect to find providers by phone or MSL number, and those fields are ignored entirely here.

I'll lowercase txt1 once into a local query and use it in both name checks. I'll then widen the contains branch with two more tests: d.getPhone() contains the query, and the MSL number, turned into a string by appending an empty string, starts with the query. Using prefix matching for MSL keeps numeric lookups from catching unrelated numbers. d.getPhone() may be null, which would throw, so that still needs a look. The branch where lastQuery is not a valid string stays as it is. Tests should cover a mixed-case name query, a partial phone match, and an MSL prefix.